In the target field chooser, when there is only a single key field, its fixed-size list pane is too short. The pane's border insets widen it but do not raise its height, so the one entry can be clipped top or bottom. The pane should show that single entry fully in both directions.

In the single-key-field case, TargetFieldChooserControl wraps fieldList in a ControlScrollPane with both scrollbars turned off. It takes the insets from the pane's border, or uses fixed insets of 1, 1, 2, 2 when there is no border. It adds left plus right to the list's minimum width and leaves the height as the list's own. The comment says this outright: only the width is widened. Minimum, preferred and maximum are all set to this one size, so the layout cannot make up for it. The border therefore eats into the list's vertical space, and with no scrollbars the single row ends up clipped.

The fix is to add top plus bottom to the height in the same way as the width, on the same Dimension that all three sizes share. I also bring both comments in line with the new behaviour. The no-border fallback now adds 3 to the height as well. A test should pin down that with a border the pane's height equals the list's minimum height plus the border's top and bottom insets, and that without a border it is the list height plus 3.